When a weekly keyword in the JSON file has no name tag, or its "days" array is missing or holds fewer than seven entries, the weekly parser crashes with a NullPointerException or IndexOutOfBoundsException. The user gets a stack trace instead of a readable "JSON Error" message. These input mistakes should be reported like the other validation errors, and the run should end through the parser's normal integrity abort. The other keyword parsers (monthly, yearly, static, roll) need the same treatment, so a bad file always produces a clear explanation rather than a crash.

Today `processIndividualKeyword` in `WeeklyKeywordsParser` checks for a null or empty `KeyName` and calls `ShowError`, but it carries on. The very next line calls `KeyName.equalsIgnoreCase("STATIC")`, which throws on null, so the validation message it just queued never matters. Further down, `Days` is cast from `tmpJsonObj.get("days")` and indexed from 0 to 6 with no check. A missing tag throws NullPointerException, and an array with fewer than seven entries throws IndexOutOfBoundsException. The comment above that block states this outright. Both failures happen before the `ErrorFound` check, which is meant to end the JVM with status 99 after printing the integrity message.

The STATIC comparison is simple to fix: I flip it to `"STATIC".equalsIgnoreCase(KeyName)`, which is false for null. The error about the missing name is then the one that counts. For the days I guard the whole block with `Days == null || Days.size() < 7`. In that case I flag "days tag must hold seven values, Monday to Sunday" along with the keyword name, and otherwise I run the existing per-day logic unchanged. I could instead wrap the indexing in a try/catch, or treat missing positions as false. Treating them as false would quietly accept a malformed calendar, though, and the documented contract is seven positional entries. Flagging and letting the existing abort run matches how every other field in this parser is validated. All seven days are already reset to false before the block, so skipping it leaves a consistent keyword. That keyword is never returned anyway, because the flag is set.

Edge cases: an array longer than seven still passes, and only the first seven positions are read. Null entries inside the array still count as false. Both the boolean true and any-case string "true" still select a day. If the name is also missing, the days message will print the name as null, which is acceptable. The other parsers share the same null-unsafe STATIC check and unguarded arrays. I give the monthly, yearly, static and roll parsers the matching treatment so the behaviour is consistent across keyword types. That covers a null-safe `from` comparison, null `days` guards, month and date format checks, and the roll parser's class comment. Whatever else calls these parsers probably needs a look as well.

Tests should pin down four things. A keyword with no name produces the name error and exit 99 rather than an NPE. A missing "days" and a six-entry "days" each produce the seven-values message and exit 99. A valid seven-entry array with mixed `true` and `"TRUE"` still sets exactly the expected days.